The viewpoint manager test is awkward to read and to trust. The second launch in the "appends once" test rebuilds the plug-in path by hand from the temporary folder root instead of using the folder the fresh install actually made. So the two launches could quietly point at different places if the setup ever changes. The list comparison goes through arrays, which makes failure messages hard to read, and a fully qualified class name clutters the copy call. I want the test to reuse the same plug-in location, compare the lists directly and explain its steps.

Right now `start` creates the archi and plugin folders under the temporary folder. It copies the built Archi install and the plug-in classes into them and puts the stub viewpoints file in place. If a viewpoints string is given, it writes it into the plug-in. Then it runs `Launcher.main` and reads back Archi's viewpoints file as one line per viewpoint: id, name and concepts. `archi` is kept as a field but `plugin` is only a local. That is why `startAppendsNewViewpointsOnce` has to rebuild the path as `folder.getRoot() + "/plugin"` for its second launch. It works only because the folder name happens to match. It also mixes string joining with a `File` where the rest of the code uses real paths.

The fix that follows from the code is to make `plugin` a field next to `archi`. `start` assigns it, and the second launch passes `plugin.getPath()`. I could have `start` return both folders or add a second helper. But the field matches how `archi` is already handled and changes the least. I also import `StandardCopyOption` so the copy call matches the other `java.nio.file` imports.

`start` already returns a `List<String>`. Turning it into an array just to call `assertArrayEquals` gives a poorer failure message. Comparing with `assertEquals` against `List.of(...)` shows the two lists side by side. That needs `assertEquals` imported if it isn't already, which I still need to check at the top of the file. The byte comparison of the file before and after the second launch stays an array comparison, because it really compares bytes. Other tests in the class that still use `folder.getRoot()` or array asserts should probably get the same treatment. I'll look through them.

The test should still check that the first start adds the DevOps Operation and DevOps Pipeline viewpoints after the two stub entries, in that order. It should also check that launching again with the same Archi and plug-in folders leaves the file byte-for-byte unchanged. Short comments on the fresh install, the file being read back and the second start make that intent visible.